The routine that sets playback actions for each connected media controller is very hard to read and change. It refers to the session, its controllers, the command builders and the buttons through short, unclear member names, and it drives the session's inner workings by hand to publish the layout and commands. I want it written against the public Media3 session and player API, with unchanged behaviour. Every content type and controller should get the same session commands, player commands and buttons, in the same order. That way the next change to these actions doesn't mean decoding internals.

Today the coroutine loops over `mediaService.mediaSession.a.e()` and logs `controller.a.a.a`, which is the controller's package name. For each controller it builds session commands through `V1.j2_2.a_2()` and `V1.i2_2(...)`, and player commands through `K0.G_2.a_2.a_3()` with `.a(n)` and `.b(n, flag)`. Buttons come from an eight-argument `V1.b_2` constructor. After the `when` on `audioType?.ordinal`, it checks `actions` for null and converts them to a slot list. It stores that list in two fields, `A` and `s.c`, and passes it to `d(...)` with 4. It then runs a branch on `d.i(controller)` and `k(controller)`, calling `y`, `h.f.n`, `d.n`, `c(...)` and `c.a(false, false)`. What that sequence means is unclear from the names, and none of it can be safely edited.

Read as a whole, the tail does two things. It publishes the button list as the session's custom layout, and it grants one controller a set of session commands and player commands. Media3 already exposes both as `setCustomLayout(actions)` and `setAvailableCommands(controller, sessionCommands, playerCommands)` on the session. I'd rather call those than keep copying branches whose conditions I can't name. The same applies to the builders. `SessionCommands.Builder` takes `add(SessionCommand)` and `add(int)`, `Player.Commands.Builder` takes `add` and `addIf`, and `CommandButton.Builder` has setters for session command, icon, display name, extras and enabled. `exoPlayer.j()` becomes `hasNextMediaItem()`. The favorite extra is built with `bundleOf`.

The grants must stay exactly as they are. Every layout gets prepare-catalog-and-play, sleep timer, autoplay and the five codes 50000, 50003, 50005, 50006 and 50004. Every controller gets player commands 20, 16, 18, 17, 1, 2, 10, 31, 19 and 3. Ordinals 0 to 2 add favorite and commands 5, 6, 7, 13, 11 and 12. Commands 8 and 9 follow `hasNextMediaItem()`, which is read separately for each call. Ordinal 3 compares the controller's package with the app's. The app's own controller gets 5, 11 and 12, and any other controller gets 7 and 9. Ordinal 4 gives 6 and 7 only to foreign controllers. It gives 8 and 9 only when the controller is foreign and there is a next item. A null or unknown ordinal leaves the action list empty.

For the buttons, the old constructor also took -1, 0 and null. I need to confirm that the `CommandButton.Builder` defaults, with only a session command set, give the same result. Setting a session command should mean no player command is attached. The order has to stay back-to-start, then go-live, then favorite. The favorite extra holds the negation of `isFavorite`, and null stays null. The icon is 2131231036 only for `true`, otherwise 2131231035. The layout is still set session-wide inside the per-controller loop, as the old field writes were.

This is part of a wider rename to public names. The session callback now implements `MediaLibrarySession.Callback`, and `TalkCallback` and the main activity adapter get their real interfaces. The `mediaService` properties this routine uses, `mediaSession.connectedControllers`, `setCustomLayout` and the typed `exoPlayer`, probably need a look so that they resolve to the public types. I also still need to check how `V1.c0_2` and `V1.d0_2` are used elsewhere.

A test should build a session with a controller from the app's package and one from a foreign package, then run each ordinal from 0 to 4 plus null. For each case it should assert the session and player commands granted per controller, with and without a next media item. It should assert the custom layout's button order, icon ids and display names. It should also assert the favorite extra for true, false and null, and that no favorite button appears without a current user.